The term-deposit interface called a "repository" is really the application's selection and business layer. It holds the chosen amount, duration, account, card, owners, bonus flag and rate, and it offers working-date helpers and rate lookups. Anyone looking for the raw backend calls finds this stateful API under a data-layer name, while the real endpoint access sits behind a different name. I want the repository to be only the thin set of term-deposit backend calls, returning the raw Retrofit responses, with the selection and business API kept separate. Callers should depend on the right layer.

Today the term-deposit repository interface mixes two jobs. Most of its suspend members return shaped domain results: a list of TermDepositAccount, a list of TermDepositCard, RateWorkingDates, a Boolean for transaction dates, and TransferParameters from validate. Next to those sit many non-suspend get/set pairs for the current selection. There are also helpers such as findRateRow, getRateForSelection, getSelectionSnapshot, canBlockAmount and the working-date getters. Submission takes otp, gdprText and isBonus, so the interface is expected to build the request itself from the stored selection. None of that belongs to a repository, which should only talk to the backend.

My plan is to lift that whole surface, with its comments, into a new TermDepositUseCase interface. The existing store class becomes TermDepositUseCaseImpl and implements it. TermDepositRepository then becomes the endpoint contract the implementation reads from. It covers eTime-deposit rates by bonus flag, accounts, cards, owners by id, validation of an ETimeDepositValidationRequest, terms, submission of an ETimeDepositRequest, and transaction dates. Each call returns ApiResult wrapping the Retrofit Response, so unwrapping and mapping happen one level up. The code also suggests a lighter option: keep the interface and only rename the data source. I'm not taking it, because the name "repository" would still point at the stateful layer, and that confusion is the complaint.

The use case constructor now takes a TermDepositRepository where it used to take TermDepositDataSource. The parameter is still called dataSource. Its second dependency becomes SecureSessionData and keeps the name creditProductCode. I need to check that SecureSessionData really provides what the product code was used for. Every method that used to call the data source must now handle a raw Response. Transaction dates come back as a Response of TransactionDates and have to become the Boolean the use case still returns. Owners come back wrapped in a Response and have to become the plain list the use case exposes. Submission has to assemble an ETimeDepositRequest from otp, gdprText, the bonus flag and the stored selection before it calls submitETimeDeposit.

Some edge cases need care. getTermDepositTerms has the same signature on both interfaces, so the use case can pass it straight through. getAccountOwners has the same name on both but different return types, and an unwrap missed there fails to compile, which helps. A successful ApiResult can still wrap a Response with an error status or a null body. The use case has to decide how that maps to its own ApiResult rather than assuming a body is there. Whether the implementation reads both standard and bonus rates from the same endpoint, keyed by the flag, still needs a look.

Beyond this file, the dependency-injection bindings probably need a new binding for the use case. Anything bound to the old repository name must point at the endpoint implementation. ViewModels and fragments that inject TermDepositRepository for selection state must switch to TermDepositUseCase. Whatever class used to implement TermDepositDataSource probably needs to implement the new repository contract. The same batch also renames navigation types and moves generated directions onto NavDirections, but that doesn't touch this interface.

Tests should pin down the boundary. With a fake repository that returns canned Responses, the use case should map accounts, cards and owners correctly, and it should turn transaction dates into the expected Boolean. It should also send an ETimeDepositRequest built from the current selection. An unsuccessful or empty Response should surface as an error result and not crash.